When the device reports no mounted external storage, the app crashes while building its page cache, so the surah index list never opens. The cache folder lives under the app's internal cache directory, so it should be set up whatever the external storage state is.

In MemoryData, imagesfolderagain only gets a value when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The very next step calls imagesfolderagain.exists() and then mkdirs(). When storage is removed or unmounted, the field is probably still null at that point, so exists() throws. The check makes no sense, because the path is built from context.getCacheDir(), which is internal storage and does not depend on external media. The fix is to build the "/data/" folder under the cache dir every time and drop the storage check, along with the Environment import that is then unused. I don't want to add a null guard or some fallback path. That would leave the app with no usable folder for pages and only push the failure further along.

A test should set the external storage state to MEDIA_REMOVED and then do a first launch. It should check that the index list still opens with all its entries.